The search fragment produces a stream of compiler warnings that hide real problems. It casts every `findViewById` result from a plain View to its widget type. It forces `!!` on fields that can never be null. It casts adapter items to `Music` when the list already holds `Music`. I want these redundant casts and non-null assertions gone, so the build output is quieter and the code reads plainly. Nothing the user sees should change: inflation, the search spinner and placeholder toggling, and the download click should all behave exactly as they do now.

Right now `onCreateView` looks up each widget with `findViewById<View>(...)` and then casts it with `as EditText`, `as Button`, `as FrameLayout`, `as ImageView`, `as TextView`, `as EasyRefreshLayout`, and `as ProgressBar?` for the loading spinner. The generic `findViewById` can infer its type parameter from the property it is assigned to. So asking for View and then down-casting is just noise, and the compiler flags the cast. In `startSearch`, `ivRvPlaceholder`, `recyclerView` and `noresult` are dereferenced with `!!`. In `onDownIconClick`, `mAdapter.dataList[position]` is cast `as Music` twice, once for `musicInfo` and once for the `startDownloadMusic` argument.

The cause is that these fields are probably declared with non-null types, likely `lateinit`, and `dataList` is probably already typed as a list of `Music`. That makes the `!!` and the `as Music` redundant. I will let the compiler confirm this. If any of these fields is actually nullable, dropping `!!` fails to compile, and I would rather find that out than guess. `recyclerView` in particular is assigned somewhere outside `onCreateView`, so its declaration needs a look.

I considered passing an explicit type argument, such as `findViewById<EditText>(...)`, or moving the fragment to view binding. Binding is a larger structural change, well beyond a warning cleanup. Explicit type arguments repeat what the property declaration already states. Plain `findViewById(...)` with inference is the smallest honest form. The sibling search fragments are getting the same treatment, so the screens stay consistent.

Edge cases: `searchLoading` stays nullable, so every use keeps `?.`, including the `visibility = View.GONE` right after the lookup. If a view id other than the spinner's were missing from `e_fragment_qq_list`, the old code would fail on the cast. The new code most likely fails on Kotlin's null check for the platform-typed value when assigning to a non-null property. Either way it fails fast during inflation, so there is no silent difference. If an index outside the list reaches `onDownIconClick`, it still throws, because the indexing itself is unchanged. Only the type cast goes away.

There are no behavioural assertions to add, because the goal is zero behaviour change. What should be pinned down is that the module compiles with these warnings gone. A smoke check should cover three things. The fragment inflates. Starting a search hides the placeholder, list and no-result image and shows the spinner. Tapping the download icon still fills `musicInfo`, `artistName`, `songName` and `downloadUrl`, and starts the download with the ".mp3" suffix.